The highlight-colour code in the high score screen stores the frame divided by four in a throwaway local named `_tx`, in two places, only to test its parity once. This is noise that makes the blink logic harder to read. It should read plainly, with the highlight animation looking exactly as it does now.

In both places that compute `c2` for the pulsing highlight, the code assigns `GameEngine.getFrame() / 4` to a local `_tx` and then checks `_tx % 2 == 0`. It uses the name nowhere else. On even quarter-frames it sets `c2` to `getFrame() % 4`, and otherwise to `3 - getFrame() % 4`, which gives the 0..3..0 ramp that the comment describes. The temporary adds nothing, and its name is unclear. I will put the expression straight into the condition. That keeps the same integer division followed by the modulo, so the result does not change. This matches the similar cleanup of needless temporaries in the game screen.

I could pull the whole c2 computation into one helper shared by both sites. But that is a larger structural change than this readability pass needs, so I am leaving both copies as they are. `getFrame()` is now called inside the condition instead of before it. I assume it returns the same value within one call of this code, so evaluation order does not matter. I should check that it has no side effects. A test should confirm that `c2` still follows 0, 1, 2, 3, 3, 2, 1, 0 over eight consecutive frames.